Several files in the app import the view-binding lookup helper under an alias, `ViewFinder`, not under its own name `ViewBindings`. A reader has to find the import to learn that `ViewFinder` is just the standard helper. Searching the code base for `ViewBindings` also misses these call sites. The request is to refer to the helper by its real name everywhere it is aliased, starting with the N5 screen list adapter. The behaviour of the binding code, including the order of lookups and which id is reported as missing, must stay exactly the same.

In the N5 screen list adapter's view-holder creation, the code inflates the item layout. It then walks a nested chain of `ViewFinder.findChildViewById` calls: the chip group, a constraint layout, the indicator view, two image views, the title text and the bottom view. Before each lookup it sets `missingId`, so a null result points at the exact child that is absent. Once the two image lookups succeed, it casts the root to `MotionLayout`, and if the remaining lookups succeed it builds `N5ItemBinding` from those views. `ViewFinder` is not a separate class. It is only a local alias for `androidx.viewbinding.ViewBindings`, created in the import.

The alias adds nothing. It hides which helper is being used and makes the call sites harder to find when searching. I will drop the `as ViewFinder` from the import and write `ViewBindings.findChildViewById` at each call. I could keep the alias and add a comment instead, but that still leaves a name that looks like a project-specific class. Renaming in place is the smallest edit that fixes readability. I will not touch the nesting or the explicit generic `<View>` arguments, because they are outside the scope of this cleanup.

The same alias appears in other files: a top-picks library fragment, the N7 screen list adapter and an assessment fragment, and probably more. Each needs the same import and call-site edit. The edit has to be complete within each file. Any leftover `ViewFinder` reference would no longer resolve once the alias is gone, so the compiler will catch misses. I still need to search the whole project for the alias to be sure nothing is overlooked.

The resolved method does not change, so runtime behaviour does not either. A build is the main check. A useful test would inflate the N5 item layout and confirm that the binding's views are all non-null. A second test would use a layout missing one of the required ids and assert that the exception names that id. This pins down the unchanged missing-id reporting.